When an editor screen has already listed frames and the next page load finds no network, the list disappears. Frames the user can already see should stay visible when a later page fails. Only a screen that has nothing loaded should hide its list.

Dual_Edit loads frames a page at a time through loadFrames(endpointName) and fills items, which feeds itemRecycler. The failure path probably hides the recycler on any failed request, including a request that fails early because no active network is found. After a first page has filled items, a later page that fails offline then wipes a list that still holds good content. Square_Edit, LAYOUT_Photo_Watermark, Portrait_Edit and the browse screens seem to share this pattern, so each needs a look. I would not drop the hide entirely. Portrait_Edit's own test still expects the list to be GONE when the first load fails, so the hide should depend on whether the list is still empty, not on the error alone.

For Dual_Edit, the test lets the first page load until items.size() reaches 3. It then sets the shadow ConnectivityManager's active network to null and calls loadFrames again. It should assert that itemRecycler stays VISIBLE. This pins the offline path, the case in which the request never reaches the server.